PagerItemLambda still refers to the state holder by the unclear name Lr, in both its constructor and its invoke cast. That no longer matches the state API the rest of the code is moving to, where state holders are referred to as StateValue. It should read and build the same way as those callers, so the pager code stays consistent and understandable.

PagerItemLambda takes currentPageState as an Lr in its constructor but stores it in an Object field. In invoke it casts that field back to Lr and calls getValue, treating the result as a Number and taking intValue to get the current line index. Lr is an unclear name. Neighbouring classes such as TimelineLambda now accept and cast to StateValue for the same kind of state read, so this class should do the same. I'm keeping the Object field as it is and only changing the parameter type and the cast. A broader rewrite isn't needed, and narrowing the field would reach further than this change has to.

Whoever constructs PagerItemLambda has to pass a StateValue now, so I need to look at those call sites. The main edge case is the cast in invoke. If something that isn't a StateValue ends up in the field, it fails at runtime instead of at compile time. A test should build the lambda with a StateValue holding an Integer and check that invoke reads that index the same way as before.